Setting a line item's price by hand does not work end to end. The price action should store the new price, together with whether it was entered manually, on the item row in the local cache, and then queue the matching price change. It should be tested like gross, deduction, notes and delete.

SetPriceAction currently runs the update through inTransaction with a PriceUpdateAction2, but that update class does not exist yet. The acknowledgement also builds Change.SetItemPrice with `item` and `notify`, which probably do not match its real parameters, `id` (an ItemId) and `isManualPrice`. So the action cannot write the row or queue a correct change. I will add PriceUpdateAction2 next to CacheUpdateBlock as a suspend function over the SQLiteConnection. It prepares `UPDATE item SET price = ?, is_manual_price = ? WHERE id = ?`, binds `price.rawValue`, binds 1 or 0 for the flag, and binds the uuid as text. SetPriceAction will run it through performSuspending with the same arguments the other edit jobs appear to use, so it shares their transaction path. The acknowledgement keeps running only after the local write returns, so a failed write never reaches the remote.

In ItemEditJobsTest I add a case that sets Price(2_500L) with the manual flag true. It should pin down three things: the `price` column reads 2_500, `is_manual_price` reads 1, and the queued change equals SetItemPrice(ItemId(item), Price(2_500L), true). The false branch, which writes 0, is a possible follow-up test.